The write-album screen no longer builds against the reworked upload task and logging helper it depends on. Publishing a cos album from this screen has to work again, with every field the user fills in (role, album name, keywords, player, makeup, photographer, effects, assistant, introduction, role id) reaching the posted album under the right meaning. Draft-save failures should still only be logged.

Today the activity fills UploadCosAlbumnTask through fields named after the form: roleName, title, keywords, cn, zhuangNiang, sheXiang, houQi and houQin. The task probably names its fields by what they mean on the server now: title, albumnName, tags, playerName, makeupName, photographerName, effectsName and assistantName. The trap is that the names do not line up one to one. The form's roleName belongs in the task's title, and the form's title belongs in albumnName. A plain rename by matching names would swap role and album name without any compile error. So I map each value by what it means. introduction and roleId keep their current names. The logging helper in com.veltetor.adp.lib.util now exposes logException(Throwable) rather than log, so the two catch blocks switch to it. Draft-save failures stay log-only, and the stored draft is left alone.

The Robolectric test should fill each field with a distinct value and submit. It should then check that the posted album carries each value under the right key, with role name and album title not swapped. It should also check that an interrupted form comes back from its draft.